The store test and the editor test each repeat the same seven-step sequence that opens the editor's sticker popup, scrolls to the last pack and taps it. Keeping two copies invites drift whenever the popup changes. Both tests should share one way of picking the last pack.

In the store test, after the editor activity is built with "fromhome" and has settled, the code taps character_frame and finds recycler_view_pack across windows. It takes the adapter's item count minus one, scrolls there and settles, then clicks the view holder at that position and settles again. The editor test runs the identical sequence after tapping unselect. If the popup's layout or ids change, both copies must be edited in step.

I'll move the sequence into a protected static helper on AppTestCase, since both tests already extend it and use its tap, findInWindows and settle. That base class then needs the support RecyclerView import. Each call site becomes one call with no change in behaviour. The scroll and settle before findViewHolderForAdapterPosition must stay, because the holder probably is null until it is laid out. The existing assertions after the pick, such as the store test's settings list checks and the editor test's single-item count, already cover the helper.